Null checks and equality comparisons in our model and argument classes go through an opaque helper, `pa.g`, with single-letter methods `f` and `a`. Nobody reading `VALOWeaponDetailActivityArgs` or the other data classes can tell what these calls do without chasing the helper down. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now `fromBundle` calls `g.f(bundle, "bundle")` to reject a null bundle before setting the class loader. `equals` uses `g.a` to compare `valoWeaponSkinPresent` null-safely, alongside a plain `==` on the `isLikeVisible` boolean. From how they are used, `g.f` acts as a parameter null check and `g.a` as a null-tolerant equality. The name `pa.g` says none of this. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the obvious named equivalents, and the other model classes (`AlarmUiState`, `TraitStyle`, `DeckTrait`, `Item`, the menu presents) are getting the same swap, so the codebase stays consistent. I'd rather use the Kotlin intrinsics than `Objects.equals` or hand-written checks, because they match the names used across those files and keep the parameter-name message.

In this file, that means replacing the `pa.g` import and the two call sites. I still need to confirm that `pa.g` isn't referenced elsewhere before anyone drops it. A test should pin down three things. `fromBundle(null)` still throws. Two args objects with equal skins, or both skins null, compare equal. A differing `isLikeVisible` makes them unequal.